Tests that use the collect database can pick up a stale database left by an earlier test, because the DAO keeps process-wide singletons while each test gets a fresh app. Today each test class resets that state by itself, and only some tests remember to do it. Every test should start with a clean collect DAO automatically, so results don't depend on test order.

Right now ArticleTest has a static freshCollect helper that uses reflection to null out AddDataDao's collectDao and openHelper fields, and two of its tests call it by hand at the start. DbNetTest has its own copy of the same loop, run before and after each test. The root cause is that AddDataDao caches these as statics across the process, while Robolectric builds a new application per test, so a later test can reach a helper bound to an earlier test's database. Patching this per class leaves gaps: any test that touches collections and forgets the call can break depending on run order.

Both classes extend AppTestBase, so I'll move the reset there as a single @Before method. Then every subclass gets it without opting in. I'll delete freshCollect and its calls in ArticleTest, along with the now-unused Field import, and drop DbNetTest's copy. A before-only reset is probably enough, since each test clears state on entry. The check I want is that articleShowsVideosAndCollects and collectListOpensArticle still pass in any order with no explicit reset call.